Every preference-editing and credential coroutine in the prefs code reads UserPrefsRepo.masterKey into a local that nothing then uses, and each file imports MasterKey only for that. Clean these out so the edit blocks show only what they actually do.

In SetTrueFlagAction, invokeSuspend casts L$0 to MutablePreferences. It then assigns UserPrefsRepo.masterKey to a local that is never read, and sets providerListKnownKey to TRUE. The same dead read sits in SetTrueFlag, SetBooleanFlag, the float and int setters, ClearTimestampKeyIfMatch, DeleteCredentialsAction, and the Xtream and legacy SharedPreferences readers and writers. In every one of them the local is unused. I am dropping the statement and its import in each file rather than turning the reads into a shared helper, because none of these blocks needs the key value.

The one behavioural point to check is that touching masterKey may currently force UserPrefsRepo's static initialisation the first time a block runs. I still need to look at what that initialiser does and whether anything depends on it happening from here, since all these blocks already reference other UserPrefsRepo statics or the repository instance anyway. After the change, MasterKey should still be imported wherever it is genuinely used. A test should confirm that each edit block writes the same key and value and leaves the rest of the preferences untouched.